The multi-type list item wrapper carries a type parameter that does not match how it is used. One adapter holds rows whose payload is a single user next to a header whose payload is a list of three users. Callers end up writing type arguments that do not fit, or star-projected casts. The item wrapper should hold an untyped payload that callers check themselves. The untyped removal from the native data holder should follow the same approach.

In this fragment, contribution entries are split into one type-1 top-3 item that holds a list and type-0 rows that each hold a UserEntity. The feed list is still declared as MutableList<MultiItemEntity<UserEntity>>, and each row is built as MultiItemEntity<UserEntity>(0, userEntity). The click listener casts to MultiItemEntity<*>?, since the adapter really holds mixed payloads. That means the type argument promises something the data does not keep. I am going to make MultiItemEntity non-generic, with an untyped obj. Another option is to keep the parameter and use star projections or Any everywhere, but that only adds noise at every call site and protects nothing.

The click handler already tests `it is UserEntity` before navToProfile. A tap on the top-3 item therefore still does nothing, and a normal row still opens the profile. Other call sites need the same change: WorldRoomListActivity's lists and probably every other adapter that builds these items. NativeDataHolder.removeData is changing the same way, so its callers have to cast, either with as? plus a fallback or with a nullable as, as OperatorListPop does, where null or empty still dismisses the popup. A test should check three things: a top-3 tap does nothing, a row tap navigates with the right userId, and the item count matches what the comment promises (20 entries give 18 items).